The suspension/makeup exam application screen crashes on load when the server returns no activities or no statuses, because it always takes the first entry of each list as the default. It should open normally and show blank defaults instead. There is a second bug. Picking an activity from the wheel silently overwrites the chosen term with the activity name. The term label on screen still shows the original term, but the submitted application carries the activity name in the term field. Choosing an activity should update only the activity, and the term loaded with the screen should stay what gets submitted.

Right now the load callback assigns cjid from hkhds.get(0), dmid and dmmc from hkzts.get(0), and sets the activity TextView from hkhds.get(0).getHdmc(). None of these checks for an empty list. The existing comment admits this assumes both lists are non-empty. When the response has an empty activity list or an empty status list, get(0) throws and the screen dies before the user sees anything. I want each of these four reads guarded by a size check, with an empty string as the fallback. That keeps the later code paths, such as the shzt label and the values submitted, working on plain strings and not nulls.

I could instead bail out early, showing a message and not building the form when a list is empty. But the term and course fields are still usable, and the picker code already guards on the data arrays being non-null and of positive length before acting. Empty defaults therefore fit what is already there, and the change stays local to those reads. Whether submitting with an empty cjid or dmid is acceptable to the server still needs a look. Submit probably ought to refuse in that case, but I'm not changing submit behaviour here.

The second problem is in the wheel confirmation for DialogType 0. After setting cjid from the selected index, the handler writes hkhdsDatas[current] into xnxq and puts that into the hdmc label. xnxq is the term loaded at startup, and the comment says the term isn't changed from this screen. So after any activity selection the submission sends the activity name as the term while the xnxq label still shows the old term. The fix is to set the hdmc label directly from the array element and leave xnxq alone. cjid already holds the selection, so no other field needs the name.

Edge cases: either list can be empty on its own, so each guard tests its own list. Both the activity and status defaults collapse to "" independently. To test this, I'd feed the load path a response with an empty hkhds, then one with an empty hkzts, and assert that there's no exception and the labels are blank. Then I'd select an activity from the wheel and assert that xnxq, and the term value in the submit parameters, still equal the term from the response, while hdmc shows the chosen name and cjid matches it.